Tapping the "Rate" row on the main screen does not take the user to the app's store page. It brings up the rate prompt instead. The row should open the store listing straight away and leave the main screen open. The existing rate prompt should still appear when the user presses back.

Today the existing test clicks `rlt_rate` and immediately finds an alert dialog. Pressing its neutral ("Later") button and idling the main looper then finishes the activity. So the rate row is behaving like the exit path: it raises the same prompt that should guard leaving the app. A user who explicitly asks to rate gets an extra question and, with "Later", a closed app. The handler for the row probably routes into the same prompt logic that back uses. I want it to fire a view intent for `market://details?id=com.bridarex.display.noty` directly, and let the back handler alone show the prompt.

The test should pin down several things. The next started activity's data string must equal that market URI. The activity must not be finishing after the tap. After `onBackPressed`, the latest dialog must still exist, and its neutral button must finish the activity as before. The "Yes" path (storing the choice and opening the store) stays covered by the rest of the same test, which I'll rename to reflect both flows.